MyGroupHiddenList, like several other views and fragments, uses bare numbers where Android constants or named states exist: measure-spec modes and a motion-event action. These magic numbers make the intent hard to read and easy to get wrong. Replace them with named values without changing behaviour.

In onMeasure, MyGroupHiddenList builds both measure specs with a literal 0 as the mode. The comment there already explains that with mode 0 the spec equals the plain size. The width is the screen width minus 15, and the height is heightPixels times 1.06 over 8. In onTouchEvent it tests getAction() against 0 to record offsetX and offsetY on the down press. Both literals have framework names: MeasureSpec.UNSPECIFIED is 0 and MotionEvent.ACTION_DOWN is 0. Swapping them in changes no values. The measured size stays the same, and the touch method still stores only the down position and returns false.

I am not reworking the odd practice of passing a made spec to setMeasuredDimension. Getting a different size would be a separate behavioural change. The same cleanup is going into the other files: popup layouts, the ask action, and the search states. A check should confirm that the measured width and height and the down-only offset capture are identical before and after.